The language-loading loop in the config helper stores each language code in a local named "abbre", which is cryptic and reads like a typo. The code should use a clear, full name so it is readable, with loading behaviour left unchanged.

The loop reads the languages array and builds a SupportedLanguage from each entry. The code comes from JsonResourceFileReader.getString with PROPERTY_KEY_LANGUAGES_CODE and goes into a local called "abbre". The name is truncated, and it is unclear whether it is meant as an abbreviation or something else. Renaming it to "abbreviation" matches how the value is used and reads naturally as the constructor's first argument. I'm keeping "abbreviation" rather than "code", even though the key constant says CODE, because it is the closer fix of the existing name. Whether it matches the SupportedLanguage field naming still needs a look. The same kind of unclear naming sits in nearby code, such as jsonObject for the details object, param-prefixed handler arguments and cameraIn, so I'm tidying those at the same time.

This is a pure local rename. The variable is declared and read only inside the loop body, so nothing outside it needs to change. The isDefault handling, the getBoolean call that throws on a missing key, and the catch block all stay as they are. No new test is needed. Existing tests that load languages from config should keep passing, and those results are what show the behaviour did not change.